The provider's static lookup is called as if it returned a badge count, but it actually returns the cached database row id for a source, or -1 if the source is unknown. That misleads anyone reading or calling it. The name and its docs should say what it really returns, with behaviour unchanged.

In `BadgeProvider`, `reloadCache` queries `_id` and `source` and puts the `_id` into a map named `sourceCounts`, using a local variable called `count`. The insert path stores the new `rowId` there too. `getBadgeCount` then returns that cached id. The class comment talks vaguely about "a per-source value". Nothing about this is a count. `BadgeProviderTest` already compares the result with `ContentUris.parseId(item)`, not with the stored count of 5.

I could make the cache hold real counts instead. But the tests depend on getting the id back, and the checks for -1 and for a value above 0 use it as an "is there a row for this source" signal. So I'll rename the method, the map, the local variables and the javadoc to talk about row ids, and leave the logic as it is. That includes the `intValue()` truncation, which the javadoc already documents.

Every caller and synchronized block has to move to the new names. That covers `removeFromCache` and the tests in `AppListSelectActivityTest`, `BatterySettingsActivityTest` and `BadgeProviderTest`. Other callers in the project probably need a look too. The tests should keep pinning two things: an unknown or deleted source returns -1, and after an insert the method returns the inserted row's id.